The definition selection step of scheduling is unusable. Listing the user's completed definitions, listing standalone programs, or running a find for items to schedule all fail with an unsupported-operation error. Users need to search by name and get back both their own completed definitions and the standalone programs, so they can pick what to schedule. A blank search should list everything, and * should work as a wildcard.

Right now DefinitionSelectionCommand's three lookups, getCompletedDefinitions, getStandAlonePrograms and getDisplayItemsForFind, just throw UnsupportedOperationException("Scheduling"). The class already has a schedulerDAO field with a setter, but nothing reads it. SchedulerDAOImpl is gaining queries that take a LIKE pattern matched case-insensitively against the program name. The definitions query is also limited to completed rows created by the given user. So I'll route both lists through getSchedulableItems, assuming its signature takes a definitions-or-programs boolean, a pattern and a user id. For programs the user id is irrelevant, so I pass 0. The find result is the definitions followed by the programs, copied into a fresh ArrayList so I never mutate whatever list the DAO returns.

The filter becomes a pattern by trimming it and turning * into %. Null or blank becomes plain %, so it matches all. I won't escape a literal % or _ the user types; it will just act as a wildcard, which seems acceptable. If nothing injected schedulerDAO, I fetch it lazily from AMBeanFactory under "schedulerDAO", the same way SchedulerCommand now does, and the setter still lets tests inject a mock.

Tests should check that null, empty and whitespace all produce "%". They should check that "ab*c" becomes "ab%c", that the programs call passes false and 0, and that the find result keeps definitions before programs.